The volume dialog's listener callbacks accept a nullable cue id, even though the dialog always works on a real cue. Implementers then have to handle a null that should never arrive. The callbacks should promise a non-null cue id so callers can rely on it.

Today VolumeDialogListener declares both onVolumeDialogClose and onVolumeChangeFromDialog with cueId typed String?, plus master, left and right volumes as Int. A cue always carries an id: Cue.cueId is read as a plain String elsewhere, for example by the player's cueId getter. So the nullable type only pushes null checks or `!!` onto whoever implements the listener. I'll tighten both signatures to String instead of keeping the nullable type and guarding inside the dialog. That puts the guarantee in the contract.

The harder part lies outside this interface. Every implementer has to update its override signatures, and the dialog has to pass a non-null value. That value probably comes from its arguments bundle, which returns a nullable string, so I need to check how the dialog reads it and what it does when the value is missing. A test should open the dialog for a known cue, move a seek bar and close it. It should then confirm that both callbacks receive that exact cue id along with the three volumes.